The feed cache clearing in GroupsFeedPagerProtocol.clearCache refers to the operation type as a member nested inside BlueServiceOperationFactory, and that name probably does not resolve, so the class fails to build. It needs to compile again while still clearing the feed cache in the background as it does now.

Today clearCache asks operationFactory.newInstance for an operation with FeedOperationTypes.CLEAR_FEED_CACHE and an empty Bundle. It marks it fire-and-forget and executes it, so nothing waits on the result. The trouble is the declared type of the local, BlueServiceOperationFactory.Operation. The operation type seems to exist as its own top-level class named BlueServiceOperationFactory$Operation, not as a nested member, so the dotted form is probably what breaks the build. Other feed classes have the same fault with their Operation, OperationFuture, Filter and ChainedProgressCallback references and need the same fix.

I will import BlueServiceOperationFactory$Operation and use it as the local's type. The existing BlueServiceOperationFactory import stays, since the factory is still in use here. I could drop the local and chain the calls, but I can't rely on setFireAndForget returning the operation, so I keep the local. Behavior stays the same. A build check should confirm the fix, and a test should pin down that clearCache still sends CLEAR_FEED_CACHE as fire-and-forget with an empty bundle.